The settings bus exposes its four events (height, gender, birthday and activity level confirmed in their edit dialogs) under generic names like PUBLISH_HEIGHT. These names do not say when they fire. Listeners also have to go through the base bus's subscribe on their own. The events should be named for the user action that triggers them, and screens should be able to listen for a setting change through the bus itself.

Right now ZallaFenSettingsBus keeps four PublishSubjects in its companion object, marked @JvmField so Java callers reach them as static fields. They are called PUBLISH_HEIGHT, PUBLISH_GENDER, PUBLISH_BIRTHDAY and PUBLISH_ACTIVITY_LEVEL. Those names say a value gets published but not what triggers it. I'm renaming them to onEdit…OkClickedObservable, which matches what ZallaFenBus is getting with scannerDialogCancelledObservable. I'm keeping the types unchanged and keeping them as shared companion subjects, so every bus instance still sees the same stream. I'm not moving them into instance fields, because the injected bus instances probably differ, and events fired from a dialog must still reach the settings screen.

I'm also adding a generic onSettingChanged(subject, Action1<in T>) that just delegates to RxBus.subscribe. It reads better at call sites, and the contravariant Action1 lets a handler for a supertype be passed. Because the constants are renamed, every Java and Kotlin reference to the old PUBLISH_* names, in the edit dialogs and the settings presenter, needs updating. A compile of the whole project should catch any I miss. A test should check that onNext on each renamed subject reaches an action registered through onSettingChanged, and that a second bus instance receives it too.